`Clock.sessionId()` is misleadingly named. It does not return a session identifier. It returns a Boolean saying whether the host app is a debug build. Callers that log it or pass it along read as if they handle a session ID. The call sites should say plainly that they use the debuggable flag, and the misleading name should go.

Right now `Clock.sessionId()` returns a Boolean by delegating to `CryptoUtils.isDebuggable()`. Its own doc comment says it tells whether the host app is a debug build and that it fills Foocats_DataInit.debug. In this handler the value goes into the onCreate debug log and is passed as one argument in the init call, between the login types and the ad-tracking flag. Anyone reading those sites would assume a session ID. Renaming the wrapper is one option, but it adds nothing over `CryptoUtils.isDebuggable()`. I'd rather call that directly and delete `sessionId()` from `Clock`, leaving only `currentTimeMillis()` there.

The value and its position in the argument list stay exactly the same, so behaviour shouldn't change. The banner handler also calls `sessionId().toString()` into its "^"-joined context, so it has to switch too. After that, I need to search the project for any remaining `sessionId` callers, because anything left will no longer compile. A test should pin down that the debug argument passed at init equals `isDebuggable()`. It should also check that the banner context field in that slot is still "true" or "false".